The Bing reply list adapter still calls the old utility helpers for file sizes, avatars, timestamps, the current-user check, image placeholder options and the request error callback. The rest of the chat code is moving to one consolidated set of helpers, so this adapter falls out of step and will stop building once the old entry points go. It should use the same helpers as the other chat adapters and behave as it does today. Reply rows should show the same sender avatar, time, file size, link cover with the copy-chat placeholder, and a send status only on the user's own messages.

The reply list adapter relies on several helpers that are being retired. It formats file sizes with `FileSizeFormatter.formatSize`. It decides whether to show the send status with `User.isCurrentUser`. It loads avatars with `AvatarLoader.displayUserAvatarById` and formats the delivery time with `TimeUtils.formatTime`. In its request callback it overrides `onFailure`. For link cards it builds placeholder options with `ImageLoader.getDefaultOptions` and loads media-id covers with `ImageLoader.displayImageByMediaId`. The other adapters in this area already show that the helpers drift. `MultipartMessageAdapter` calls `FileSizeFormatter.format` and not `formatSize`, and it uses a separate `ImageCacheHelper` for the same cover logic. That is the underlying problem: the same few jobs are done through several differently named entry points.

I'm moving this adapter to the same calls the other chat screens are switching to. File sizes go through `ChatFileUtils.formatFileSize`. The login check becomes `User.isLoginUser`, and the avatar call becomes `AvatarLoader.showUserAvatar` with the same arguments. The time uses `TimeUtils.getDetailedRelativeTime`. Covers go through `ImageLoader.displayImage` or `ImageLoader.displayFormatted` with `ImageLoader.placeholderOptions`. I'm changing only the calls, not the logic around them. The send-status branch keeps its visible/hidden handling for recycled rows. The divider handling stays as it is, and so does the cover-URL-first, media-id-second order. I'm not keeping thin wrappers around the old names. That would leave two ways to do each thing, which is the drift this work exists to remove.

The callback override changes from `onFailure` to `onError` and still forwards to `ErrorHandler.handleError`. The red envelope fragment gets the same rename, so the callback interface has probably renamed the method. I still need to check that interface. If the override names a method the interface no longer declares, the anonymous class won't compile, and `@Override` is what catches that.

There are a few behaviour points to check. `placeholderOptions` takes two drawables. I pass `R.mipmap.icon_copy_chat` for both, so the placeholder and the failure image stay the copy-chat icon. That matches the comment saying both paths fall back to it. `getDetailedRelativeTime` needs a look to confirm it renders reply times the way `formatTime` did, since the name suggests relative output. If the format changes, that is a visible difference in the list. Likewise, `formatFileSize` needs to produce the same units and rounding as `formatSize` for the size line under file replies. `isLoginUser` should match on the same identity as `isCurrentUser`. If it doesn't, the resend control could show on the wrong rows.

The import of `FileSizeFormatter` is replaced with `ChatFileUtils`. The `ImageLoader` import is already there. The same migration is happening in `MultipartMessageAdapter`, `RedEnvelopeDetailFragment`, the search list item view and probably more files. Any leftover caller of the old names elsewhere will break the build, so I'll search the project for each old identifier before I finish.

For tests, the build itself catches most of this. Beyond that, I want a test that binds a reply from the login user and checks the send status is visible, then rebinds the same holder with another sender's reply and checks it is hidden. I also want a check that a file reply's content line shows the formatted size. A link card with neither a cover URL nor a media id should end up with the copy-chat icon. The time text should match the new formatter's expected output for a fixed delivery time.